The ad attribution manager and the code around it call the shared Android utility library through one- and two-letter names such as n.i, n.k, t.c(...).f(...), t.c(...).l(...) and NetworkUtils.c(). Nobody reading the attribution logic can tell which call logs, which reads stored event times and which writes them, and that makes the 72-hour window and next-day reporting rules hard to review. Every such call should use the library's own descriptive API across the affected classes. Attribution behaviour must stay exactly as it is: the same stored keys, the same values and the same reporting decisions.

AdAttributionManager keeps event times in the "AdAttribution" preference store under keys like "eventTime_1001" and "eventTime_" + eventType, with an in-memory eventTimeCache in front. Today every access reads as t.c("AdAttribution").f(key, default) for reads and .l(key, value) for writes. Logging goes through n.i and n.k, and the connectivity check is NetworkUtils.c(). The logic is careful: save before sending, reset to 0 on request failure, and treat a stored 0 as an open window. But the names hide which lines persist anything, so it is hard to check that logic.

These short names are just aliases for the library's public classes. I can replace them with the real API without touching any control flow. The mappings are t.c(name) to SPUtils.getInstance(name), f to getLong, l to put, n.i to LogUtils.d, n.k to LogUtils.e, and NetworkUtils.c() to NetworkUtils.isConnected(). The other option is a local wrapper class over the letters. I don't want that, because it adds a layer and leaves the letters in place underneath. Calling the library directly also matches how the sibling classes read once they are converted.

One spot needs care. In reportSecondDayActiveIfNeed, both "more than two days" branches call f(key, currentTimeMillis). That is a getter, and its result is thrown away. The existing comment says so: nothing is saved to disk, and only the cache marks the event type. In this pass it has to become getLong, not put. Turning it into a write would change behaviour in a task meant only to rename. That call, and the comment that still names f(), deserve a separate look afterwards.

The overloads need checking too. put with a Long activeEventTime unboxes to the long overload. That is fine, because the value is set to System.currentTimeMillis() just before the put. The literal 0L in the failure handler also resolves to the long overload, and getLong with a 0L default returns the same value as before. Log levels must map the same way in every file so severities don't drift: n.i becomes d, n.k becomes e, and n.t in RequestDataCache becomes i. The "not allowGetDeviceInfo" message therefore stays at the error level.

The same conversion has to land everywhere these aliases appear, not just in this class. AdShowAttributionReporter and AdAttributionResp use n and i_2, which becomes GsonUtils.fromJson. RequestDataCache uses n. XSystemUtil uses t.b() with h and n for IMEI and ANDROID_ID, which become getString and put, and p.a() becomes PhoneUtils.getIMEI(). MainActivity uses the BarUtils letters, ToastUtils.s and NetworkUtils.c. Any single-letter import left anywhere will probably break the build once the aliases go, so I'll search the whole project for them rather than trust a list.

Tests should pin down behaviour, not names. A stored 0 for "eventTime_1001" keeps the window open. Once activation is saved, the 72-hour check applies. With no network, reportActiveIfNeed saves nothing, so a later call retries. A failed request resets "eventTime_" + eventType to 0 in storage. The past-two-days branch updates only eventTimeCache and leaves the stored value untouched. And the 100104 lookup in getEventTime still reads "eventTime_100104".